When saving a plinth inspection site visit, the user sees nothing if the server returns no reply or a reply without a "success" field. The failure passes silently. The user should be told that the save did not work and asked to try again.

Right now the post-execute handling in InspectionFormActivity_plinth builds a JSONObject from responseEnquiry and reads "success". When that key is missing, getString throws JSONException. The catch block is empty, so no toast appears. When responseEnquiry is null, which probably happens when the request fails outright, the JSONObject constructor throws a NullPointerException. The catch does not cover that, so it likely escapes the handler altogether. Either way the user gets no sign that the site visit was not saved.

I'll widen the catch to JSONException and NullPointerException and show a short toast: "Unable to save site visit. Please try again." An explicit null check before parsing would also work, but one multi-catch handles both failure paths with the same message. I'll also update the comment above the parse, since it currently says the exception is dropped. The success path still toasts the raw "success" value and stays as it is. A test should cover three replies: null, valid JSON missing "success", and malformed JSON. Each should show the failure toast without crashing.